The receipt (delivery address) list adapter still relies on a listener type and a toast helper from a placeholder `unnamed` package. The listener type's name, `im5`, says nothing about what it is, and these imports do not fit the project's own packages. I want the adapter's edit, delete and use callbacks to take an ordinary two-argument Kotlin function of (position, receipt). Kotlin screens could then pass a lambda, and toasts would come from the project's own utilities. Click behaviour must stay exactly as it is, including when no listener is set.

Right now `ReceiptAdapter` keeps three callback fields, `editListener`, `deleteListener` and `useListener`, all typed as `im5` from the `unnamed` package. Each has a plain getter and setter. There is also a second set of setters (`setOnItemEditClickListener`, `setOnItemDeleteClickListener`, `setOnItemUseClickListener`) that writes to the same fields. The static helpers `dispatchDelete`, `dispatchEdit` and `dispatchUse` read the matching field, check it for null, and call `invoke(Integer.valueOf(position), receipt)`. So whatever `im5` is, the adapter only ever uses it as a two-argument callable: a boxed position and a `Receipt`. The return value is ignored. `ToastUtils` is also imported from `unnamed`, even though the project has its own helper under `com.norbelia.total.utils`.

The problem is the dependency, not the behaviour. `im5` is an unclear name with no meaning in this codebase. Callers have to build one of these objects instead of passing a lambda, and keeping the `unnamed` package alive just for this is not worth it. Because the only operation used is a two-argument `invoke`, `kotlin.jvm.functions.Function2` fits exactly. A Kotlin activity can pass `{ position, receipt -> ... }` directly. Java code can still call `invoke` with the same arguments, so the dispatch helpers keep their shape and only their local variable type changes.

I could define a small dedicated interface, such as an item-click callback with named parameters. That would be more self-documenting, but it brings back the same problem of a project-specific type that every caller has to implement. `FlowSingleTextAdapter` is moving from its `ItemClickCallback` to `Function2` in the same way, so using `Function2` keeps the adapters consistent. I am keeping the raw `Function2` type rather than `Function2<Integer, Receipt, Unit>`. The generic form would be tighter, but the raw form matches the sibling adapter and probably avoids friction at Java call sites. I may tighten it later.

The edge cases stay the same. Each dispatch method still skips the call when the field is null, so an adapter with no use listener still works when `isShowUse` is false. The duplicate setter pairs still overwrite one shared field, so whichever is called last wins, as before. Every file that imports `unnamed.ToastUtils` switches to `com.norbelia.total.utils.ToastUtils`, and that sweep runs across several activities and view models. Where the util has already come into scope, the import is simply dropped. The places that register receipt listeners, probably the receipt list screen, still need a look to confirm that they now pass lambdas with the (position, receipt) order and do not rely on the old type.

A test should build the adapter, set a two-argument lambda through each setter, and call `dispatchDelete`, `dispatchEdit` and `dispatchUse`. It should check that each lambda receives the given position as an `Integer` and the very same `Receipt` instance. It should also check that calling the dispatch methods with no listener set does not throw. Another useful check is that `setOnItemDeleteClickListener` and `setDeleteListener` both end up visible through `getDeleteListener`.